The camera screen no longer builds against the current camera fragment, so the app cannot start at all. The fragment now reports whether a capture is running as a property rather than a method call, takes its orientation manager and model through setter calls, and exposes the rear-camera choice as a settable property. MainActivity must match that shape again, so the app launches straight to the camera screen with working landscape controls and an enabled shutter.

MainActivity talks to LeiaCameraFragment in four places that need changing. The volume-key handler calls `isCapturing()` before starting a capture. `onCreate` assigns `orientationManager` and `model` as properties. The front-camera branch calls `setUsingRearCamera(false)`. The fragment's surface no longer fits those forms. The capturing state reads as a property now. The orientation manager and model are only reachable through their setter methods, so property assignment is probably no longer available on the Kotlin side. The rear-camera flag is a property I can assign directly. Until the four call sites match, MainActivity does not compile, so I am adapting the calls rather than adding getters or shims to the fragment just to keep the old syntax.

Behaviour has to stay exactly as it is. The volume-key guard keeps its three conditions and the `isPressed` auto-repeat block. The orientation manager is still set before the model is built, and the model is still handed over before the max-file-size listener is registered. The front-camera path still updates the model, the flash button and the settings UI after flipping the fragment. I still need to check whether other callers of the fragment, such as the model, use the old forms. The Robolectric launcher test is what pins this down. It starts MainActivity on a landscape tablet profile, feeds the depth view a surface and the camera a first frame, then waits until the landscape shutter is enabled. It also checks that the landscape view is visible and that the shutter sits near the right edge.